The view binding classes, including the print dialog binding that holds the single WebView, depend on the opaque j1.b_2 interface and the j1.c_2 lookup helper. They should rely on the standard AndroidX view binding contract and its child lookup instead, so the classes are readable and work with normal tooling.

PrintDialogBinding implements b_2 and finds its required WebView with c_2.a(rootView, id), using R.id.webview. If the lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about what they do. I read c_2.a as a find-child-by-id lookup that returns null when the id is absent. That is the contract of ViewBindings.findChildViewById, so I can swap it in one for one and keep the null checks and the missingId flow as they are. Likewise, b_2 plays the role of ViewBinding, since the class exposes a root view.

The same swap is needed in the other binding classes: the notification bindings, MenuItemViewBinding, HeaderPrefCaptiveNetBinding and probably more. I also need to check that the androidx.viewbinding dependency is on the classpath. Anything that refers to these bindings through b_2 still needs a look, because that type no longer fits them. A test should confirm that bind succeeds on an inflated print_dialog layout and fails as before when the webview id is missing.